When a user picks a track to set as a ringtone and the activity is recreated before the action finishes, the choice is forgotten. This happens, for example, on rotation or while a permission or system settings screen is open. The ringtone is then never set. The pending ringtone type and track should survive recreation so the action can complete.

The activity already puts several values into the saved-instance Bundle and reads them back on creation: StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable, and StatusText. The pending ringtone type and track index, held in pendingSetType and pendingItemIndex, are not among them. When the process or activity is recreated, those fields probably fall back to their initial values. Whatever continues the ringtone action afterwards then has no type or track to act on.

I'll store both ints next to the existing keys and restore them in the same savedInstanceState branch. On restore I'll use -1 as the default, which I take to mean "nothing pending". I still need to check that -1 matches how the fields are initialised and how the code tests for a pending request. Since this keeps only an index, the index could point at the wrong track if the playlist changes across recreation. A test should rotate the device mid-request and confirm the chosen track still gets set with the right type, and that a fresh start leaves nothing pending.